Several classes cast the application's Dagger component down to the generated DaggerAppComponent implementation just to reach services such as the order and settings services. That ties callers to a generated class. They should fetch their services through the AppComponent interface alone.

Right now the constructor of CloudDevicesSyncAndStatusServiceImp reads AppData.mainApplication.component twice and null-checks it each time. It casts the value to DaggerAppComponent before calling getOrderService and getSettingsService. The cast means this class imports the generated component and would break or fail to compile if the generated type changed or a different AppComponent implementation were supplied. Since other callers, for example OnlineSystemServiceForeground, already call getSettingsService and similar getters straight on the component, those accessors are evidently part of the AppComponent contract. So I drop the cast and the DaggerAppComponent import here and call the getters on the interface.

The same cleanup applies to ChatDataService, AccountProfileActivity and the foreground service's providegetReportCloudTableServiceProvider access. That last one needs a look to confirm the provider is reachable through AppComponent. I leave the duplicated component lookup and the requireNonNull checks as they are. A test should confirm that these constructors obtain working services from any AppComponent, not only the generated one.